The home screen view holders still use the old view names from their layouts. The banner image, "view more" button, widget card and one-day-deal product fields were renamed, so the module no longer compiles. Update the holders to the new names without changing their behavior.

BannerViewHolder sets its image view's height to the screen width times 0.523. When imageUrl is non-null, it loads the URL with CenterCrop, RoundedCorners(4) and the banner placeholder, and sets a click listener that calls onItemClick with the item and the view. All of this goes through binding.bannerImage. The view's id is probably now "image", so the generated binding exposes image and bannerImage no longer exists. I could put the old ids back in the XML instead. But the renaming is deliberate and spans several layouts, so I will follow the new names.

Only the references change. The height ratio, the load options, the null-URL case (no load and no listener) and executePendingBindings stay exactly as they are. The same renaming is needed elsewhere: moreButton in ViewMoreViewHolder, cardView and setCategoryInfo in WidgetItemViewHolder, and the renamed views, ViewHelper and updateMembership parameters in ProductViewHolder. A check should confirm the build compiles, the banner height still follows the ratio, and a tap still reaches onItemClick.